A security deposit that is not a whole number, such as 2.5 months, loses its fractional part when a SecurityDeposit is passed through a Parcel: it comes back as 2. Fractional deposits must survive the round trip so that screens receiving the object show the same amount as the sender.

Right now writeToParcel sends mNumber.intValue(), or -1 for null, and the Parcel constructor reads an int and maps -1 back to null. intValue truncates, so any Double or Float deposit loses its fraction in transit. The fix is to write the number as a double and read a double back. That keeps the fraction and still holds any int value exactly. The read and write order must stay in step, with format, label, number, unit, since the number field's width changes from int to double.

On reading, I want to keep the current behaviour for whole numbers, where an Integer comes back. So if the double equals its int cast, I box it as Integer, and otherwise as Double. The explicit (Number) casts keep the ternary from promoting the Integer branch to Double. The -1 sentinel stays, so a genuine -1 deposit still reads back as null. A test should round-trip 2.5 to a Double 2.5, 3 to an Integer 3, and null to null.